The camera photo editor loses work in several ways. Tapping "done" after adjusting brightness, contrast, glow, hue, lightness, saturation, sharpness or temperature throws the adjustment away and shows the original photo again. The brightness and lightness sliders push wildly out-of-range values into their filters, so they do not behave like 0–100 sliders. If saving fails, the editor still moves on to the save screen with no file. After an erase stroke, later brush strokes can keep a reduced alpha. Adjustments should stick, sliders should scale sensibly, a failed save should keep the editor open with a message, and strokes should draw normally.

Today, in onCreate, `resatable` is set to `CommonUtilities.bitmap` and never reassigned. Each done case (doneBrite, doneContras, doneGlow, doneHue, doneLightne, doneSatur, doneSharp, doneTempra) clears the image view and then sets `resatable` on it. So whatever filtered preview the slider produced is replaced by the bitmap loaded at start. The comment even says every done button shows that bitmap again. The user sees each adjustment vanish the moment they confirm it.

The least invasive fix is to let "done" mean "keep". Before clearing the view, I take the bitmap currently on show with `((BitmapDrawable) imageView.getDrawable()).getBitmap()` and assign it to `resatable`. I then set it back, so the preview stays and becomes the new base for the next tool. I keep the clear-then-set pair so the rest of the flow does not change. Re-running the filter from the slider value would also work, but it duplicates work the preview already did. The cast relies on the drawable being a BitmapDrawable. That holds because the view is only ever fed through `setImageBitmap`, though any other path that sets a drawable still needs a look. SplashEditActivity and BlurEditActivity have the same done handlers and should get the same treatment.

The sliders are a scaling problem. `Brightness` passes the raw int `x` to `GPUImageBrightnessFilter.setBrightness`, and `Lightness` passes the raw int to `GPUImageOpacityFilter.setOpacity`. Those filters probably expect values around the unit range, so any integer above 1 saturates. I divide by `100f` in both. For lightness that maps a 0–100 slider onto opacity 0–1. For brightness, the real slider range and whether negative values make sense still need a check against the layout. Dividing by 100 is a probable fit, not a proven one.

On saving, the background task leaves `path` as "" when `Utils.saveToInternalStorage` throws. `onPostExecute` then carries on as if it had worked and opens the next screen with an empty path. I add an early branch for when `path.isEmpty()`. It dismisses `pDialog`, shows a short "Image is not saved" toast, and returns, so the activity stays open with the user's edits. I dismiss the dialog before returning because the normal path finishes the activity first, and the failure path must not leak a showing dialog. HandBlurActivityWithoutGPU gets the same guard.

In the drawing view, `touch_up` commits the stroke and switches `mPaint` back to SCREEN after every stroke, which makes an erase mode last one stroke. It does not restore alpha, so a lowered alpha set when erasing probably lingers on later strokes; how brusherase changes alpha in this file needs a check. Setting `mPaint.setAlpha(0xFF)` next to the xfermode reset makes each stroke after the first start at full alpha. One edge case: a colour the user picked with partial alpha would also be forced to full after one stroke. I should check whether any colour picker relies on alpha before accepting that.

Tests should confirm several things. After moving a slider and pressing its done button, the view and `resatable` hold the adjusted bitmap, and a second tool builds on it. Lightness at 0 and at 100 gives fully transparent and fully opaque output. Brightness stays in a sensible range across the slider. A forced save failure leaves the activity open, the dialog dismissed, and the toast shown. A stroke drawn after an erase stroke uses SCREEN at alpha 0xFF.